The privacy policy page, and the other in-app web pages, build their addresses by passing each URL through a host-rewriting helper. The full, literal addresses are what should be loaded. The pages should open exactly the URL they specify, with no rewriting, so each page reliably reaches its intended content.

Right now PrivacyPolicyActivity loads BaseUtil.onBaseHost(Constants.Share.PRIVACYPOLICY). Whatever onBaseHost does to a string, the WebView probably never receives the constant as written. The same wrapping shows up across the app's web pages: the service terms page, the privacy tips dialog, the share page, the rule pages, the third-party mall, and the goods detail pages. So the fix is the same everywhere: pass the literal URL straight to loadUrl, or to the url and shareUrl strings.

I'm not editing onBaseHost itself, because other callers I haven't checked may still depend on it. It is simpler to stop calling it at these sites. Here that leaves no other BaseUtil use, so its import goes away. In ThirdH5MallActivity the import stays, since md5Token is still used there. A quick test: open the privacy page and confirm the WebView's requested URL equals Constants.Share.PRIVACYPOLICY exactly.